The selection tools can keep the current selection among saved selections, but nothing lets a user come back to one. The "Save & Load" panel needs to list each saved selection with a small preview. Tapping a row should make that saved selection the current one again. Swiping a row open should reveal a delete box that drops that entry. Without loading and deleting, saving a selection is a dead end.

Today the Kotlin CanvasSession binding exposes only saveSelection, which keeps the selection and returns how many are saved. The panel can show a count and nothing more. It cannot restore an entry, remove one, or draw a preview, because the session offers no way to reach a saved selection by position.

I'll add three methods next to saveSelection, each wrapping a new native entry point in UniffiLib. loadSelection(index) replaces the current selection and does nothing when no entry exists at that index. deleteSavedSelection(index) removes the entry, shifts the later ones up, and returns the new count, following saveSelection's convention. The panel can then store that count directly, with no second query. savedSelectionThumbnail(index, side) returns an optional ThumbnailImage, with selected pixels white and the rest clear. It returns null for a missing index, so the panel never has to throw. I'll keep index as a plain 0-based position in saveSelection's order rather than adding IDs, since rows are rendered by position anyway. The UInt parameters pass as Int, and the results come back through the existing null-error handler and optional-thumbnail converter, like the neighbouring methods.

Edge cases are an index past the end, which should be a quiet no-op or null, and deleting while rows are open. The panel resets the open row when a row is deleted and refreshes thumbnails on each version change. The Rust side and the checksums still need a look. Tests should confirm that deleting the middle entry shifts the later ones up, that out-of-range calls return null or leave the selection unchanged, and that thumbnails fit within side.